The JPush integration still builds its command beans and brand references against an older API. It uses the local Brand enum and builder calls such as errorCode, brand, alias and rawResult, while the push library's QPushCommandBean and the shared brand enum now use different names. The JPush receivers and service need to compile and dispatch the same results against the library's current API.

In the command-result receiver, each JPushMessage is turned into a QPushCommandBean through builder methods named errorCode, message, brand, alias, commandType and rawResult. Brand.OTHER comes from app.push.enums. The bean is then handed to CommandHandler.createWithFlag with the flag set to true. Other files in the JPush module are being moved to com.qcloud.qpush.enums.BrandType and to the builder methods code, brandType, commandResult and extra. QPushCommandBean's builder now takes a BrandType, so this receiver has to move with them or it stops compiling. The mapping is direct: errorCode becomes code, brand becomes brandType, the alias goes into commandResult, and the raw JPushMessage goes into extra. message and commandType stay as they are. The two ternary branches still differ only in message versus onErrorMessage, with error code 0 counting as success.

I keep the redundant ternary for now because its shape is not the point of this change. The alias value and the raw object must land in the same logical slots as before, or downstream readers of commandResult and extra will get different data. A test should build a JPushMessage with code 0 and one with a non-zero code, then check code, message, brandType OTHER, commandResult equal to the alias, and extra equal to the message object.